In ImageUtil, the public method rectsOverlap takes parameters named w1, h1, w2 and h2. In IDE hints and in its Chinese javadoc, these short names don't make clear which value is a width and which is a height, which invites mix-ups at call sites. They should read as full words, width and height for each rectangle, with documentation and comments to match. The overlap result must not change.

rectsOverlap takes two rectangles as x, y, width and height and returns x2 + w2 >= x1 && x2 - w1 <= x1 && y2 + h2 >= y1 && y2 - h1 <= y1. Because the comparisons are inclusive, rectangles whose edges only touch count as overlapping, and the inline comment gives the example x1 = 0, x2 = 5, w1 = 5. Nothing is wrong with the result. The trouble is the terse names, which are easy to confuse in a long eight-int signature. I'll rename them to width1, height1, width2 and height2.

I could go further, for example by taking two rectangle objects or reordering the arguments. But that would change the public signature and force every caller to change. A rename keeps the arity, order and types, and Java passes arguments by position, so callers should compile unchanged. The logical expression has to stay exactly the same, with only the identifiers swapped. The javadoc @param tags and the example in the inline comment also have to use the new names so they don't go stale. A test should pin the current behaviour: the touching case in the comment returns true, clearly separate rectangles return false, and nested rectangles return true.